ErrorLogger's awaitWithFallback is written against opaque, unreadable type and method names (f_2, c1, v0, h1, c, R, S). A reader cannot tell that it applies a timeout, swallows only timeouts, blocks, and returns a fallback. The codebase is moving to plain RxJava 1 names, and this helper should read in those terms while behaving exactly as it does now.

Today awaitWithFallback takes an f_2 stream and chains c1(500L, MICROSECONDS), then v0 with fallbackFor, then h1, then c(fallbackValue). The comments tell me what these calls mean. They bound the wait at 500 microseconds (not milliseconds), turn a TimeoutException into an empty stream, pass any other error on, block, and take the first item or the fallback. fallbackFor chooses between f_2.R() and f_2.S(throwable). Those map to Observable.empty() and Observable.error(throwable). So I rename to rx.Observable and call timeout, onErrorResumeNext, toBlocking, and firstOrDefault.

I keep the unit at MICROSECONDS on purpose. The comment warns about it, and this step is a renaming, not a change in behaviour. Callers such as MastercardOngoingMatchesProvider now import rx.android.ErrorLogger along with rx types, so the signature has to take Observable. A test should pin down three cases. A stream that never emits returns the fallback. A stream whose first item arrives within 500 µs returns that item. A non-timeout error is rethrown rather than replaced by the fallback.